The roar viewer screen leaks and misbehaves over a session. Every snapshot creates a new shutter sound player that is never released, and leaves its white flash overlay in the layout for good. Pinning throws away taps that were already posted. Opening the hints more than once stacks popups, and the pin-button hint never appears at all. Leaving the screen keeps frame polling and queued work running. The screen should clean up after each snapshot and on detach, keep posted taps when pinning, and show both hints exactly once.

Several separate problems live in the fragment's click handlers and in onDetach, and most of them come from the code creating or scheduling something and never undoing it. When the snapshot button fires in RINGER_MODE_NORMAL, it builds a fresh MediaActionSound and plays the shutter click, with no release anywhere. The flash is a new full-size View that an ObjectAnimator fades from 0 to 1 to 0 over 2000 ms, but onAnimationEnd only re-enables the button. The invisible view stays in mBaseLayout, so every snapshot adds one more child.

For the sound, I keep a single MediaActionSound in a fragment field, create it lazily on the first snapshot that needs it, and release it in onDetach, then set the field back to null. I prefer this to releasing right after play(). The click is asynchronous, so releasing immediately could cut it off, and reusing one player is the pattern the class is meant for. For the overlay, the animator's end listener removes childLayoutView from mBaseLayout before re-enabling the button. That ordering means a new snapshot cannot start until the old overlay is gone.

Pinning currently calls mUiHandler.removeCallbacksAndMessages(null) to drop queued quality messages before forcing the level to 3. That null token wipes everything on the handler, including posted tap runnables that have nothing to do with quality. I narrow it to removeMessages(1), which I take to be the what-code of the quality messages. I still need to confirm that everything sending them uses 1 and that nothing else uses that code. The frame callback removal there stays as it is.

In onDetach nothing stops the work. mCallback reposts itself every frame until someone removes it, and the handler can still hold messages and taps. If the user leaves while unpinned, polling keeps running against a detached fragment. So onDetach removes the frame callback, clears the handler with removeCallbacksAndMessages(null), which is right here because the whole screen is ending, and releases the sound. All of this happens before the existing setSupportActionBar(null) teardown. I also update the javadoc on mCallback to list detach as a stop point. Removing a frame callback that is not posted is harmless, so a pin followed by detach needs no guard.

For show_hint_action, each press currently inflates new hint views and shows mHintsBtnHintWindow without dismissing the earlier windows, so repeated presses stack them. As far as I can tell, only the hints-button popup is ever shown, even though the pin hint view is inflated and measured. I call dismissHintPopUps first. Then, after the hints-button popup, I show mPinBtnHintWindow above mPinBtn. It is centred horizontally the same way, using the measured width of the hint, and its y is the button's top minus the hint's measured height. The nearby RecordProgressView is also getting its start and stop made idempotent, so overlapping countdowns end cleanly. That goes together with this cleanup, but nothing here depends on it.

Tests should pin down four things. Taking two snapshots in normal ringer mode should leave mBaseLayout's child count unchanged once the animations end, and should create only one sound player. Pressing the hint action twice should leave one pair of visible popups, with the pin hint placed above the pin button. A tap posted to mUiHandler before pinning should still run, while queued quality messages are dropped. After detach, the frame callback should no longer fire and the sound should be released.